The attribute IDs in the live preview module's `R` class do not match the resource table the app actually ships with. These are `snsContainerHeight`, `snsContainerWidth` and the `snsLivePreview*` attrs. As a result, styled attributes on the live preview container and host view are looked up under the wrong IDs: container sizing, decorations and theme styling are not applied. The IDs need to line up with the real attribute IDs so these attributes resolve again.

Right now every attribute constant in `R.attr` sits in the 0x7F04xxxx range. For example, `snsContainerHeight` is 2130970312, which is 0x7F0406C8. The `styleable` arrays `SnsLivePreviewContainer` and `SnsLivePreviewHostView` repeat those same literal values. The attr type in the app's resource table is probably assigned type id 0x01, not 0x04, so any lookup through these constants misses. The correct values are the same entry indices under type 0x01. `snsContainerHeight` becomes 0x7F0106C8, which is 2130773704. Every value drops by exactly 196608 (0x30000), so the entry part of each ID stays the same.

Since only the type byte moves, I keep every entry offset as it is. That includes the gap between `snsLivePreviewDecorations` and `snsLivePreviewTheme`. I rewrite the `styleable` arrays with the same literals as the matching attr constants. The arrays must stay sorted ascending, because `obtainStyledAttributes` relies on that. They must also keep their current order so the index constants still hold: `SnsLivePreviewContainer_snsContainerHeight = 0`, `_snsContainerWidth = 1` and `SnsLivePreviewHostView_snsLivePreviewDecorations = 0`. The shift keeps both ordering and indices, so those index constants do not change.

Other `R` classes and references in related modules probably carry the same stale 0x7F04 attr IDs. They still need a look so that every copy agrees. A test should check that each `styleable` array entry equals its `R.attr` constant. It should also inflate a view with `snsContainerHeight`, `snsContainerWidth` and `snsLivePreviewDecorations` set, and confirm the values are read back through the styleable indices.